If someone presses back while the splash screen is showing, the app closes, but a moment later the login screen opens anyway. Leaving the splash should cancel the pending jump to login, so backing out really leaves the app.

The splash schedules its move to the login screen about 2.5 s after it starts. That pending start is probably not tied to the activity's lifecycle. So when back finishes the splash and it is paused, stopped and destroyed, the scheduled work still runs and starts the next activity from a dead screen. I want to cancel that pending launch when the splash goes away, in its teardown, rather than only in `onBackPressed`. Any exit (back, system finish, destroy) should then stop the jump. Whether the delay runs on a handler or a timer still needs a look, because that decides how it is cancelled.

The test builds `SplashActivity` with `setup()`, presses back, runs pause, stop and destroy, then waits for 3000 ms, past the delay. It asserts that `getNextStartedActivity()` is null, meaning no login screen starts.